The search screen still colours its toolbar and icons through an older theme colour helper, while the other reader screens now share one common colour helper. Search should use that same shared helper, so reader theming stays consistent and the old helper is no longer needed here.

Right now SearchFragment imports ColorResolver from the viewer.theme package. In its layout-change handler it sets the search toolbar background from ColorResolver.getColor(reader_window_background_color). It also tints the back, previous and next icons by calling tintImageViews with the icon colour. Other screens are moving to the ColorResolver in viewer.common: TextEditorFragment, the outline adapter and the bookmark adapter. They read colours with getColor, and TextEditorFragment tints images with applyTint(int, ImageView[]). Search is left on a separate helper with its own method names, and that split is what I want to remove.

I only need to repoint the import and rename tintImageViews to applyTint. The getColor call and the three-icon ImageView array already fit the shared helper's calls as the editor uses them, so the toolbar logic stays as it is. I still need to check the common applyTint for any difference in how it treats null drawables compared with the old method. I should also look for any other code that still imports viewer.theme.ColorResolver before that class is touched. A test should pin down that after a window layout change the toolbar gets the window background colour and all three icons carry the icon tint.